The shared selsatec Android base library has settled on one naming scheme. It covers the app-info helper, the list adapter's data setter, the custom title bar field and getter, and the switch for loading data when the activity is created. The goods distribution map screen ("物资分布") still uses the old names, so it no longer builds against the library, and it is out of step with the other map and list screens moving to the same API. It should compile and behave as before: same title bar with a back button, same result list, same permission warning text, and no automatic data load at startup.

GoodsMapActivity extends DataLoadableActivity. In initViews it sets customTitleBarId, calls getCustomTitle().setLeftBackButtonVisible(true) and, after configuring the AMap UI settings, calls loadData(false). Elsewhere it fills the result adapter through setListData. It also builds the permission tip with AppInfo.getAppName. These members come from the library. The other activities that change alongside it (ViewLocationActivity, HomeActivity, WorkersListActivity) already move to customTitleBarResId, getCustomTitleBar(), setDataList, initData/initListeners and queryData/refreshToView. The old names here are probably gone from the library, and that is why this screen needs the same treatment.

The fix is mostly a mechanical rename. AppInfo becomes AppUtils, both in the import and in the getAppName call inside the permission-failure toast. setListData becomes setDataList. customTitleBarId becomes customTitleBarResId, which still has to be assigned before setContentView so the base class finds the bar. getCustomTitle() becomes getCustomTitleBar(). The one change that is not a pure rename is loadData(false). The library now presumably expresses "don't load on create" as a setter, setLoadDataOnCreate(false). I keep the call in the same spot in initViews, after the map is configured and before the MapMarkerManager is built. Whether the base class reads this flag after initViews returns still needs a look. If it checks the flag earlier, the screen would fire an unwanted load.

I considered adding deprecated aliases in the library instead of editing callers. The sibling activities are all being moved to the new names, though, so keeping two spellings would just prolong the inconsistency. I also need to check whether this class overrides any renamed hooks, such as the data-fetch or view-refresh methods. If it does and they are left unrenamed, they silently stop overriding, so those signatures need checking too.

A test should cover a few things. The screen opens with the "物资分布" title and a visible back button. The result list shows the search results after the adapter is filled. No data request fires at creation. The permission-failure toast still includes the app name and the list of failed permissions.